MainActivity has become hard to read because of leftover noise. The sliding menu touch mode is set with a bare number. The adverts show state is compared against a bare number. Pixel-size results from resources are cast to int when they are already int. A ContentValues variable and a caught exception carry a pointless "1" suffix. A reader has to look up what these numbers mean, and has to wonder whether the casts hide something. Clean these spots up so their intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now the sliding menu setup calls setTouchModeAbove(1). The layout code checks whether mAdvertsView.getShowState() equals 2 before it hides mAdvertTag and applies scrollContentMarginTop. Both numbers are magic values. SlidingMenu exposes TOUCHMODE_FULLSCREEN, and AdvertsView exposes a DOWN state, so I want to use those names. Before I do, I need to confirm two things: TOUCHMODE_FULLSCREEN really equals 1 in the SlidingMenu library in use, and AdvertsView.DOWN really equals 2. If either one differs, the swap changes behaviour. That check matters more than anything else in this cleanup.

The (int) casts on getDimensionPixelSize and getDimensionPixelOffset are redundant, because both methods already return int. Removing them changes nothing at runtime. The only reason to keep a cast would be if mRes were some wrapper whose methods return a different type. It is probably an android.content.res.Resources, but I should check its declaration.

The renames are local. In the keywords-saving block, values1 is the only ContentValues, so calling it values is clearer. It is also the variable passed to the insert into city_keywords, so that call must use the new name too. I need to make sure no other variable called values is already in scope there, or the code will not compile. In the file-reading method, the UnsupportedEncodingException handler can use e, because each catch clause has its own scope and the IOException clause already uses e. I am deliberately not touching the odd date pattern "yyyy－MM－ddd" or how that method handles errors. Those are separate questions, and this change should stay purely cosmetic.

Nothing outside this file needs to change, since I am only referencing existing constants. For testing, the point is that behaviour is unchanged. Swiping from anywhere on the main content should still open the menu. When the advert panel is in its down state and the client is not open, the content margin should still switch to scrollContentMarginTop and the tag should be hidden. The search helper dialog should still sit offset from the bottom as before. A compile plus a quick manual pass over these three paths is enough.